The wallpaper's animations (the sun, the disc, the eye and the twinkling stars) are declared with the raw libGDX Animation type. libGDX's Animation is generic in its frame type, so the raw form probably brings unchecked warnings, and anything read back from these animations comes out untyped and needs a cast before it can be drawn. I want these animations typed as animations of texture regions everywhere they are declared and built, so the build is clean and the frame type is checked by the compiler. What the wallpaper draws and how fast it animates must stay exactly as it is.

Executor keeps the static fields animSun, animDisc and animEye, plus the animStars array that is sized from iAnimationStarsCount. Two inner helpers build these animations. createAnimation splits a sheet into a grid and plays its cells row by row at 1/fps each. createStarsAnimation builds a fixed 38-step sequence from the first eight cells. Both return raw Animation and construct it raw, even though the frames they pass are TextureRegions. Against a generic Animation, the raw type hides that frame type: the fields and the return values lose it, and getKeyFrame gives back something the caller probably has to cast.

My fix is to type every field, return type and constructor call as Animation<TextureRegion>. The frames already are regions, so nothing changes at runtime. The star sequence still passes its frames through the varargs constructor, so it stays the same. The awkward spot is animStars, because Java will not create an array of a generic type. I am keeping the allocation as a raw new Animation[iAnimationStarsCount] and declaring the field as Animation<TextureRegion>[]. That costs one unchecked assignment, but every existing index into the array keeps working. Switching to a libGDX Array or a List would be cleaner on paper, but it would touch every place that reads the stars, and that isn't worth it for a typing cleanup. The array is still sized once from the initial count, as its comment says, so that behaviour stays untouched.

The render code that calls getKeyFrame on these animations and hands the result to the sprites probably has casts that are now redundant. It still needs a look, and those casts can go. There is nothing new to test as behaviour. The wallpaper tests that start the wallpaper and count the sprites drawn per frame, including the stars and the sun, are the right guard: they should pass unchanged and show that the typed animations still render the same scene.